Cards can already show localized content through per-language lookups on CardData, but there is no way to get a card's answer options, share URL and share text, or feedback message and image in the user's language. Cards that carry polls, sharing or feedback can't show those parts correctly. Each of these fields should resolve by language code the same way the card's existing localized fields do.

CardData holds a list of per-language entries, languageData, and already exposes getters such as the one returning linkOpener. Apart from one never-null accessor, each of them walks the list, returns the field from the entry whose language matches the given code ignoring case, falls back to the first entry when nothing matches, and returns null when the list is null or empty. The per-language entries probably already carry options, shareUrl, shareText, feedbackContent and feedbackImageUrl, but CardData offers no localized way to reach them, so callers would have to repeat the lookup themselves.

I'll add one getter per field that copies the existing pattern exactly. Options come back as an ArrayList<String>? and the others as String?. I'm choosing this over a generic helper that takes a selector, or over reusing the never-null accessor described below that yields EMPTY_DATA, because the new getters then behave like their neighbours, including returning null for a missing list. The language-entry class may still need these fields, and the card UI or view models still need to call the new getters. Tests should cover a case-insensitive match, the fallback to the first entry for an unknown code, and null for both an empty and a null languageData.